The static field in GameData that holds the item description text, loaded from /dis/ei.x, has the vague name auxData. Readers have to trace the loader to learn what it holds. Give it a name that says it holds item descriptions.

The field is declared as a public static int[][] next to itemNames and auxData2. GameCanvas.loadTextTables fills it from /dis/ei.x. ScreenManager.itemFrames indexes it by item.index, and that method's comment already calls it the item's description. So the data's meaning is settled, and only the name hides it. I'll rename it to itemDescriptions, which matches itemNames beside it. I won't add a wrapper or accessor, because the other tables are plain public statics too, and a rename keeps the same form. The type and load order stay unchanged.

The field is public, so I also need to update the assignment in loadTextTables and the read in itemFrames. I'll search the project for any other reference to auxData and fix those too, or the build breaks. auxData2, loaded from /dis/si.x, is also unclear, but I'm leaving it for now because I haven't confirmed what it holds. No behaviour changes. A compile plus a check that item descriptions still show on the item screen is enough.